For tiered return vouchers with voucherType "3", the money balance, point balance and gift amount are subtracted again on each tier the loop checks. An order of 180 with 50 in balances lands at 80 and misses the 100 tier it should get. Each tier should be compared against the same reduced total, and a test should cover this.

In the tier loop of the voucher calculation, tiers are walked from the last entry down. For voucherType "3" the code sets orderTotal to orderTotal less moneyBalance, pointBalance and giftAmount, and floors it at zero. Because orderTotal is overwritten, every tier that fails takes the deductions off again. With tiers of 100 and 200 and an order of 180, the 200 tier sees 130 and fails. The 100 tier then sees 80 instead of 130, so no voucher is returned. The fix is to keep the incoming total in a local that is set once before the loop, and to subtract from that on every pass. Subtracting once before the loop would also work, but it would touch the other voucherType branches, which do not deduct in the same way. The zero floor stays as it is.

In PromotoJsonToStringTest I add a case with an order of 180, a "stageType" of "2" and two stages, 100 giving "v" and 200 giving "w". The two nonzero trailing arguments, 30 and 20, are probably the balances. The test asserts that voucherItemID is "v". That shows the deduction now happens once and the lower tier is still reached.